The hotel booking tests each rebuild the same setup by hand. Every test writes out the check-in and check-out dates, starts the hotel details screen for a hotel id and waits for it to load. Every test also repeats the steps that add a guest on the order form through the passenger picker. The copies have already drifted: one test checks that the picker really opened and the other does not. I want these shared steps written once and behaving the same in every test, so that adding more booking scenarios stays short and consistent.

Right now both booking tests in HotelBookingTest open with the same eight lines. They take a Calendar set to today plus some days for check-in and clone it for check-out plus some nights. They build an Intent with a "hotelId" extra and a "times" long array, set up ActivityHotelDetails through Robolectric and call runFor(2000). Only three values differ between the two tests: the hotel id, the offset in days and the number of nights. bookPayAtHotelRoomThenCancelItFromMyOrders uses H2701001 with 3 days and 2 nights. unpaidPrepaidOrderIsWaitingForPayment uses H2701002 with 5 days and 1 night.

Picking a guest is copied the same way, and here the copies have drifted. The first test clicks add_room_name, grabs the next started activity and asserts it is Activity_ChoosePassenger. It then builds one OftenPassengerListBean with a name and answers through receiveResult with request code 33 and a "result" extra. The second test does the same thing but passes getNextStartedActivity straight into receiveResult and never checks which activity was started. So the second test would still pass if the order form opened the wrong screen.

I'll pull out two private static helpers. details(hotelId, inDays, nights) builds the dates and the intent, sets up the activity, waits 2000 ms and returns the loaded ActivityHotelDetails. pickGuest(form, name) performs the click, asserts the picker class and feeds back the one-guest list. With the picker assertion living in pickGuest, both tests get the stricter check for free, which closes the gap between them. I'm keeping the parameters to what actually varies. I considered passing Calendars in, but every caller just counts days from today, so plain ints read better at the call site. The same goes for pickGuest: a single name covers every current case, so there's no need to accept a whole list of guests.

The details helper throws InterruptedException because runFor does, and the tests keep their throws Exception. I'm leaving the room-selection code in each test alone. One test looks for a plan with rooms left at the first child (pay-at-hotel) and the other at the second child (prepaid). That search differs in substance, so folding it into a helper would hide what each test is actually about.

Nothing in the behaviour under test changes. Both tests should still run the same flow, except that the prepaid test now also asserts that Activity_ChoosePassenger was the activity started. If that new assertion fails, it exposes a real problem that was previously hidden, so it is not a regression from the refactor. The literal 33 stays inside pickGuest. It probably has to match the request code the order form uses when it starts the picker, so that is worth a look before I rely on it. The logIn in setup keeps running before each test as it does now.

To check the result, I'll run both tests and confirm they still pass. In the first test the count_day text should still read "2", the last_time should still be "18:00之前" and room_name1 should still show 张三. The second test should still reach BankActivity after placing the order. Any future booking scenario should start from details(...) and pickGuest(...) so the setup stays uniform.